The Occultore's invisibility attack procedure is cluttered with noise: every particle burst casts the particle type to SimpleParticleType, casts plain integer literals like 40 and 5 to int, and wraps simple coordinate getters in extra parentheses. This makes the long chain of nested delayed bursts hard to read and review, and it leaves an import that exists only for those casts. I want this procedure tidied to match the cleanup going on across the other procedures. Nothing in game should change: particle types, positions, counts, spreads, speeds, timing and texture swaps must behave exactly as they do today.

Right now the procedure, when the source is an OccultoreEntity, switches its texture to "transparent" and fires an initial pair of bursts at the target's position on a ServerLevel: 40 DARK_CLOUD_BURST particles and 20 DARKENED_SOUL particles, each with spreads 0.5, 1.2, 0.5 and speed 0.05. It then queues a chain of nested work items, each 5 ticks apart, that each emit 5 of each particle at the entity's current position. A separate job queued at 40 ticks emits 40 DARK_CLOUD_BURST at the stored x, y, z and sets the texture back to "occultore" before calling m_20260_(false) on the entity. All of that logic is fine; the problem is purely how each call is written.

Every call to m_8767_ carries three kinds of redundancy. The particle type is cast with (SimpleParticleType) around OccultModParticleTypes.X.get(); integer literals are cast with (int) even though they are already ints; and in the DARKENED_SOUL calls the three coordinate getters are each wrapped in their own parentheses while the matching DARK_CLOUD_BURST calls are not. The inconsistency alone makes the otherwise identical lines look different when scanning the nesting, and it is easy to misread one as having a different argument.

The cast on the particle type only makes sense if get() returns something wider than the method accepts. The same cast is being dropped for the same registry entries in the dark-particle tick and monster-box procedures, so the registry object probably already yields a type the particle-sending method takes directly; I'll confirm that by compiling. If it did not, the right fix would be to tighten the registry declaration rather than keep casting at every call site, so I'm not going to introduce a local variable or helper to hold a cast value. Likewise I'm not restructuring the nested queueServerWork chain into a loop here, even though the repetition invites it; that would change structure and timing code, and the goal is a behaviour-neutral tidy-up that lines up with the sibling files.

Once the casts are gone, the SimpleParticleType import has no remaining use in this class, so it has to go too, or it becomes an unused-import warning. Nothing else in the imports depends on it. The other imports, like MobEffectInstance and MobEffects, stay as they are since I'm not touching the code that uses them.

Edge cases are mostly about making sure nothing shifts. The count arguments must stay 40, 20 and 5 in the same places; the doubles 0.5, 1.2, 0.5, 0.05 must stay in the same order; the initial and nested bursts must keep reading the entity's live position while the 40-tick job keeps using the captured x, y, z. Removing parentheses around a single method call cannot change evaluation, and removing (int) from an int literal cannot change overload resolution, so the same m_8767_ overload is selected.

For verification, the main check is that the class compiles without the casts, which also proves the particle types are assignable. Beyond that, a test or manual run should pin down that an Occultore attack still spawns the same particle types at the same positions with the same counts and spreads, that the 5-tick chain still fires the same number of follow-up bursts, and that after 40 ticks the texture returns to "occultore" with the final cloud burst at the original coordinates.